The change-PIN screen is not part of the build. Its layout, activity_change_pin, and its binding class, VerificationBinding, still sit in src/pending with the create-PIN screen and the onboarding mapper, waiting to be brought in. Because of that, users cannot reach the screen for changing their PIN. Only the enable-fingerprint and enter-PIN layouts are built and mapped today. We want the change-PIN screen brought into the build, with its layout inflating to the right binding at runtime. Create-PIN and the onboarding mapper stay pending for now.

The mapper holds a static layoutIdMap from layout resource ids to local indices. It has activity_enable_fingerprint at 3 and activity_enter_pin at 4. Keys start at 1 because a SparseIntArray lookup returns 0 for an id it does not hold. getDataBinder switches on that index and checks the view's tag before building the binding. A separate switch maps tag strings back to layout ids. Since activity_change_pin has no entry, inflating it through the data binding path cannot produce a VerificationBinding. The class comment also lists change-PIN as pending.

Index 1 is free, and the class comment pairs activity_change_pin with VerificationBinding, with 2 probably kept for CreatePinBinding. So I am slotting change-PIN in at 1 and not renumbering. The other indices stay put, and the pairing is documented in the case so later edits keep it. The new case follows the existing pattern. It returns a new VerificationBinding(component, view) when the tag is "layout/activity_change_pin_0". Otherwise it throws an IllegalArgumentException built with Messages.concat. The tag lookup gets the matching case, and the header comment now lists change_pin as built and only create_pin plus the onboarding mapper as pending.

Other files have to change too. VerificationBinding must take a DataBindingComponent so the constructor call here compiles. It also drops the ClickHandler4 listener in favour of lambdas, and reads countdownVisible through its getter. ChangePinActivity moves to DataBindingUtil.setContentView and the extension helpers. Whether the README still needs updating is worth a look. A test should inflate activity_change_pin and assert the result is a VerificationBinding. It should check that a wrong tag throws with the activity_change_pin message, and that the tag lookup returns R.layout.activity_change_pin.